A double click on empty space in a gesture row opens a label editor. If the user closes that editor without pressing Enter, for example by clicking elsewhere, an empty label stays behind in the entered-text collection. The collection is then left holding stray blank labels. Closing the editor in any way should leave no label unless text was typed.

At present the only cleanup sits in the key listener on the text field. When Enter is pressed it hides the popup, and if the text is blank after trimming it calls getEnteredText().removeText(text). Every other way of dismissing the popup skips that check: a click outside, focus loss, or a programmatic setVisible(false). Those paths leave an empty label behind. The fix is to do the blank check in one place that every close passes through. A PopupMenuListener's popupMenuWillBecomeInvisible does that. It removes the label if the text is blank and repaints the panel. The Enter handler then only hides the popup and repaints, and the hiding fires the listener.

Tests have to match. The createGesture helper in GestureTestSupport currently hides popups before setting the label text. With the new listener, that would delete the still-empty label, so the helper must set the text first and hide afterwards. A test should double-click empty space, call hidePopups() without typing, and assert that the count of entered texts is unchanged.